The auth module's presenters still look up toast text through ResourceUtils and the AuthResources holder. The rest of the project is moving to the base ResUtils helper and the module's generated R class. PhoneCodePresenter and its sibling presenters should resolve the same string resources through that standard path, so that the old lookup route can be dropped. No user-visible text should change.

PhoneCodePresenter shows two toasts today. One appears on task code 101, with auth_verification_code_get_success, before it calls view.showLoginExpiredDialog. The other appears when the agreement checkbox is unticked, with auth_select_message. Both go through ResourceUtils.getString with an AuthResources.string constant. The move is to ResUtils and the module's own R, so I swap the two imports and the two call sites. I keep the resource names as they are, because the strings are the same resources under the same names. Only the accessor and the holder class change. I leave the flow alone: the switch on taskCode, the order of toast then view call, and the early return false when the box is unticked. I also keep the hardcoded Chinese literal used elsewhere, since wrapping it in a resource would be a separate change.

The same swap has to land in CodeRequestPresenter, PhoneChangePresenter, PhoneVerifyPresenter and ChangePasswordPresenter. Other users of ResourceUtils or AuthResources probably remain in the project and still need checking. That matters before either one can be deleted. I also need to confirm that ResUtils.getString takes a plain resource id, and that every referenced name exists in the auth module's strings. A test should check that code 101 and the unticked checkbox each still show the same string.